The subscription-sync code reads poorly because several local names describe how a value was obtained rather than what it means. The Shizuku permission reply is held in `readInt`, the binder in `iBinder`, the Shizuku setting in `isRunning` (it is whether Shizuku is enabled, not whether it runs), and the queried plans in `flowFromPreference` (they are stored plans, not a flow). Rename these locals to match what they hold, so the permission check and plan reindexing are easier to follow. Behaviour must stay exactly the same.

In the permission check, the code writes the interface token, sends transaction 16 on the Shizuku service's remote binder, and calls readException on the reply. It then stores the int result in `readInt` and treats any nonzero value as granted. Both parcels are recycled on the error path and on the normal path. In `collectSubscriberIds`, the first value of `settings.shizukuEnabled` lands in `isRunning`, which is misleading. The liveness test is the separate pingBinder call, not this flag. Later, the plans returned by `runQuery` against `repository.database` are called `flowFromPreference`, though they are cast to `Iterable<DataPlan>` and are neither a flow nor a preference.

I am renaming the four locals only: `answer` for the reply value, `remote` to match `shizukuService.remote`, `enabled` to mirror the setting's name, and `storedPlans` for the query result. I am leaving the control flow alone, including the try/catch recycling, the `!= 0` test, and the ordering where the ping runs before the permission transaction. The existing comments describe that ordering and the caching, and they still read correctly with the new names.

Every name is local to its block, so nothing outside this file should be affected. I only need to make sure each use within the block is updated, including `updatedPlans`, which maps over the stored plans. There is no behaviour change, so existing tests should pass unchanged. If any exist around permission handling, a test might still pin down that a zero reply means denied and a nonzero reply means granted.